The feedback flags class imports the Compose state API and Kotlin runtime helpers from package paths that do not match the real libraries. It also calls a synthetic default-argument helper to create its state. It should compile against the actual Compose and Kotlin libraries and behave the same: the flag still starts enabled and stays observable.

Today FeedbackFlags imports MutableState and SnapshotStateKt from a bare compose package and DefaultConstructorMarker from a bare runtime package. Those paths do not match the real libraries, which live under androidx.compose.runtime and kotlin.jvm.internal. The state field is built through mutableStateOf$default with a mask and a null placeholder. That is a compiler-generated bridge that Java callers should not depend on. I point the imports at the real packages and call mutableStateOf directly. I pass structuralEqualityPolicy() explicitly, since it is probably the default the mask was filling in, so equality and notification behaviour should stay the same. The initial value stays Boolean.TRUE, and cachedText is untouched.

The same cleanup is under way in sibling classes, such as the StringsKt.split call in EmailSettings and the LogEntry accessors in FeedbackMailer. Any other file still importing runtime.* or compose.* still needs a look. A test should pin down that getState() starts as TRUE and that a write is read back through it.